The camera screen's preview area does not appear at the size fitted to the camera's preview size. It seems to take the size before the camera has worked it out, and is never corrected afterwards. The preview should show at the fitted size, matching the camera's aspect ratio, with a non-zero height once the camera surface is ready.

Right now the global layout listener set up in onStart copies frameSize into displayLayout's layout params, then removes itself on its first call. But frameSize is only computed later, in openCamera, from the chosen preview size. The first layout usually happens before that, so the listener probably writes zeros into the params and detaches. When openCamera later fills in frameSize, nothing applies it.

I want to keep the listener as the one place that applies the size, rather than setting the params directly in openCamera. So I make onGlobalLayout return early while frameSize[0] is still 0. That way it stays registered, because the removal code below the return isn't reached. In openCamera, after computeFitSize, I call displayLayout.requestLayout() so a layout pass follows and the listener runs with the real values. The comments should say it applies at the next layout and removes itself only once the size is applied. A test should open the camera, let the main looper settle, and check that the display layout has a positive height and a 3:4 width-to-height ratio.